The header comments on the set-aside "unbuilt kinds" files cite their rule as "s15a", "session 16 round a" and the like. Those tags mean nothing to a new reader. Each comment should instead point to the shared README section that explains why the code sits outside the build, so the notes make sense on their own.

The doc comment in this file says the kinds 1, 3, 4, 6 and the old default branch were moved verbatim from EventHandler's emit under the "unbuilt-kinds rule, s15a". The "s15a" tag is a private shorthand, and other files phrase the same rule differently: "session 15 round a", "session 16 round a" or "lead's decision 4". Nobody reading the comment later can look up what "s15a" refers to. The rule itself is what matters, so the reference should name where it is written down.

I am replacing the parenthetical with "see README: unbuilt kinds". I am using the same wording in every sibling file, and "see README: library kinds" for the library-kinds note. Keeping one form makes the notes greppable. The rest of the comment stays as it is: which kinds, the note that no file builds them, and the missing classes. Nothing compiled changes, so a test cannot pin anything down. A repo-wide search for leftover "session" or "round" tags is the check. The README probably needs a heading that matches "unbuilt kinds"; I still need to confirm that it has one.